The store-status success listener is written against opaque single-letter types and methods (e, g, c()) rather than the public Firebase task and Firestore API. It is hard to read and fragile. It should use the documented types with unchanged behaviour, matching the sibling Firebase listeners.

Today GetStoreStatusSuccessListener implements e<g> and receives a g?. It asserts the snapshot is non-null and calls c() to get what is probably the document's field map. It round-trips that map through Gson into a Store. If the result is null it takes the failure path; otherwise it calls storeStatusOnSuccess(store.online). Nobody reading e, g or c() can tell what they mean, and nothing ties them to a stable contract.

I'll implement OnSuccessListener<DocumentSnapshot> and read documentSnapshot.data. I'm keeping the Gson round-trip instead of switching to toObject, as the user and personal-shopper listeners do, so mapping and the JSON-null failure path stay exactly as the comment describes. A null snapshot still throws through !!. A missing document should yield null data, which serializes to JSON null and reports failure.

The sibling listeners move to the same public types, including the cancelled and failure listeners. How FirebaseUtil registers these listeners still needs a look. A test should pin down that a document with an online field reaches storeStatusOnSuccess with that value, and that a nonexistent document takes the failure path.